The response model classes in com.seldarel.model carry no note on which endpoint fills them. HnInviteInfoModel should say that it holds the reply of /user/profile/inviteInfo and that the payload sits in d. Its nested list types should also be written plainly, the same way across the model classes, so they are easier to read and keep up.

HnInviteInfoModel extends BaseResponseModel and keeps its payload in the field d, of type DBean. DBean holds share, user_cash, user_invite_total and a rule list. The rule field and getRule() spell their element type as DBean.RuleBean. Inside DBean that qualifier adds nothing. Java already resolves RuleBean to the same nested class there, so writing List<RuleBean> changes nothing at compile time and leaves the JSON mapping the same. The field name rule and the getter's signature stay as they are, so callers and any reflection-based parser should see no difference.

I'm adding a short class comment naming /user/profile/inviteInfo and noting that the data is in d. That is the same wording I'm putting on the other models, such as HnLiveRoomHotRankModel and HnDotEaringLogModel, and in those classes I'm dropping the same DBean. qualifier. No test is needed beyond the project still compiling. If there is a parse test, it should confirm that getRule() still returns the parsed rules.